The image loader's plain load entry point is being renamed, and the live item card still calls the old name for its cover and avatar images. Those calls need to follow the new name so the code keeps building and images keep loading.

In the non-null item branch, this item view loads the anchor's live_banner into both coverImage and avatarImage through ImageLoader.load. Each call is wrapped in a null check, and the view is then made VISIBLE. The helper's entry point is moving to ImageLoader.loadImage. Other views do the same thing: HotRecItemView, HotNewItemView, EditInfoActivity, OtoUserInfoActivity and DynamicAdapter all make these calls and have to move together. Leaving ImageLoader.load in place as a delegating alias would postpone the cleanup, so I'm updating the call sites directly.

Only the method name changes. The arguments stay the same: the activity, the target view, and ApiUrls.getImgUrl(item.anchor.live_banner). So I expect no change in behaviour. The existing assumption that item.anchor is non-null is untouched, and so is the zero-width icon issue before layout. I should still confirm that the new method keeps the old method's defaults, such as placeholders and caching. A build plus a quick look at a rendered card should be enough to check this.